When the controller's reply is longer than a single socket read, such as the registered phone list of a large household, the app loses the object that gets cut off at the read boundary. Phones go missing from the list. Every object that arrives should be processed, even when it is split across reads.

In the reading loop, each read writes into `bao`, turns it into `response1`, and hands that string to `Util.splitStringWithBraces`. Each object the split returns is then handled. The buffer is 1024 bytes. When a long reply crosses a read boundary, the tail of the last object is incomplete. It probably isn't returned as a complete piece by the split, and nothing keeps it for the next read, so that object is dropped. I want to keep whatever follows the last complete object, trimmed to start at its first `{`, and put it in front of the next read's text. If the split finds nothing, the whole response is carried over. If there is no `{`, the carry is empty, so stray text doesn't build up.

I'm carrying a string forward rather than growing the loop or the buffer, because no buffer size can fit every reply. Locating the remainder with `lastIndexOf` on the last piece assumes the pieces are exact substrings of `response1`, and I still need to check that in `splitStringWithBraces`. A test should register enough phones to overflow one read, then assert that the list shows all of them and that the last phone is present.